The unit tests depend on a helper that lives in UnityGameExample, a hand-run example, so the tests are tied to a file that is not meant to be a test. Also, the check that a request starts the declared activity builds that activity first. Both should be decoupled: the tests should stand on their own and look at the requested intent directly.

Today PermissionCheckerTest.open() sets UnityPlayer.currentActivity and then calls UnityGameExample.request. That helper calls PermissionChecker.requestPermission, takes the next started intent from the shadow activity, and builds and sets up a PermissionCheckerActivity from it. The test requestStartsTheDeclaredActivity then reads the intent back through open().getIntent(). This couples the test class to an example runner, which its own javadoc says is "not a test", and the assertion about the extras and the resolved activity name goes through a full activity setup it does not need.

I plan to move the request logic into the test as a small helper. It does the requestPermission call and returns the next started Intent. open() then builds the activity from that intent. requestStartsTheDeclaredActivity can use the intent directly, so it checks exactly what Android is asked to start: TYPE, TITLE, MESSAGE and BUTTON_MESSAGE, and that the package manager resolves it to PermissionCheckerActivity. Because the static helper goes away, UnityGameExample has to inline the same two steps in its play loop. The other tests that use open() and answer() should behave as before.